When loading more comments in the question feed fragment fails, the next page is skipped on retry. This happens with an unsuccessful response, and a network error leaves the load-more footer stuck. A failed load should show a retryable failure and then re-request the same page. Otherwise comments go missing.

The load-more callback for the comment list handles only the successful HTTP path. A non-empty page is appended followed by loadMoreComplete, an empty page calls loadMoreEnd, and an unsuccessful bean calls loadMoreFail. pageNo is probably incremented before the request is issued, likely in the load-more trigger, though that still needs a look. If so, a failed response leaves the counter already advanced, so tapping retry asks for the following page and silently drops one. A transport error never reaches onSuccess at all, so the adapter never gets loadMoreFail and the footer probably stays in its loading state.

The fix is to decrement pageNo and call loadMoreFail both in the unsuccessful-bean branch and in an overridden onError. onError should keep calling super so any shared error handling still runs. I'm stepping the counter back rather than moving the increment to after success, because that would touch the trigger and other callers. The empty-page case keeps pageNo as is, since loadMoreEnd stops further requests anyway. A test should fail page N once, retry, and assert that page N, not N+1, is requested.